The prompt dialog builder is called with a different set of method names in each screen. One screen uses setMessage/setLeftButton/setRightButton, another uses setCancelButton/setConfirmButton, and there are further variants. The calendar-permission prompts in the anchor management screen should use the builder's single agreed API, so the app compiles against it and these dialogs behave like the same prompts elsewhere.

In the anchor management fragment, both calendar-permission prompts call setMessage, setLeftButton, setRightButton and setOnButtonClickListener on PromptDialogBuilder. One is the rationale case, the other the "go to settings" case. The builder now exposes setContent, setNegativeButton (left), setPositiveButton (right) and setListener. Its listener is a DialogCallBackListener<String>, which receives the button's code. The old names are probably gone, so these calls won't compile. The other screens are being moved to the same names, including LiveHeraldActivity, which has an identical pair of prompts, and ArticleLiveFragment. I'll do a straight rename rather than keep old aliases on the builder. Aliases would preserve the scattered vocabulary that caused the mess in the first place.

Semantics have to stay the same. "残忍拒绝" stays on the left with code 1. "好的" or "去设置" stays on the right with code 0. The lambda still branches on code 0, which either re-requests the permission via checkCalendarPermission(true) or opens app settings. setNegativeButton inserts at index 0, but the call order doesn't matter here because the left button is still the negative one. The lambda's second parameter is named view, but it carries the button code; I'm leaving that name alone for now. Any remaining old-style callers elsewhere still need a look. A test should check that tapping the right button delivers code 0 and triggers the request or settings path, and that tapping the left button does nothing.